The cached collection repository never actually updates its local cache. Refreshing, inserting, evicting and clearing collections appear to run but leave the stored data unchanged, so stale or missing collections show up. These writes need to take effect.

In CachedCollectionRepository, the helpers refreshCache, evictById, cacheInsert, cacheInsertAll and clearCache call cache methods such as deleteAll, insertAll, insert and deleteById and drop the return values. Those cache methods probably return lazy Rx types (Completable or similar) now, maybe because the cache interface was changed elsewhere. A lazy Rx type does nothing until it is subscribed, so today every cache write is a silent no-op. The fix is to subscribe to each returned operation so it runs. The integer parameters on these helpers are unused either way.

Chaining these writes into the calling stream would let errors propagate and keep ordering. That would mean reworking the callers, which use these helpers as side-effect callbacks. I'll subscribe in place instead. One edge case matters: in refreshCache, deleteAll and insertAll are subscribed separately, so ordering holds only if the cache runs them synchronously. That still needs a look. A test should check that, after a refresh, the cache holds exactly the new collections, and that evict, insert and clear really change what is stored.